The database backup and import code closes its file streams by hand, although they are probably already closed automatically when their block ends. It also has an oddly named exception variable. Across the project, several names are unclear. I want this tidied without changing how backup and import behave.

In the backup and import routines, the buffer loop writes to `output` and calls `output.flush()`. It then calls `output.close()` and `fis.close()` inside the same block. That block is probably a try-with-resources that already owns both streams, so each one gets closed twice. A second close on file streams is usually a no-op, but it is noise and lint flags it. I'll delete the manual closes and keep `flush()`, which is harmless before the automatic close. I need to confirm that both streams really are declared as resources; otherwise removing the closes would leak handles. The same pattern probably applies to `outputStreamTmp` in the Drive backup code.

Elsewhere in this file, `catch (Exception Exp)` breaks Java naming style. I'll rename it to `e`; the variable is unused, so this is purely cosmetic.

If a close fails, the exception should still reach the existing catch through the resource handling, so errors stay reported the same way. A test should check three things. The backup file matches the database byte for byte. Import restores it. The completion toasts still appear.